The test steps cannot put the phone in a particular city, so nothing covers the local ("本地") rank board. A step is needed that gives the app a location fix naming a city and its city code at startup. With it, a test can check that the local board subscribes to the user's city and lists only people from that city.

The ExchangeSteps helpers already drive the runway service, an incoming call and the exchange screen, but none of them sets where the device is. The app probably reads its city and city code from a location fix, perhaps from the fix's extras, and subscribes to the board topic for that code (for example "w.571"). Without a fix the local board never subscribes, so a test of "my city only" has nothing to check. I will add a static step that grants fine and coarse location permission on the application, then feeds a fix through the shadow LocationManager. I do this for both the network and GPS providers, because I do not know which one the app asks. Each fix is marked fresh (current time and elapsed-realtime nanos) and accurate, carries fixed coordinates, and sets "city" and "citycode" in its extras bundle. Each provider is enabled before its fix is simulated.

The step has to run before the app starts, so the app's first location read sees the fix. The extras key names are my guess at what the app reads and still need a check in the app's location code. The new RankTest case is what pins this down. It calls the step with 杭州/571, waits for the "w.571" subscription and the local board broadcast, and then asserts that CityNear appears and CityFar does not.